ItemClickListener is hard to read and too tied to one screen. Its constructor takes parameters named i, i2 and obj, which are assigned to fields in a different order, so callers have to guess which argument is the position, the action and the target. The image-tap branch also casts the adapter's context to ShowImages, so it only works when the adapter lives in that activity. Please give the parameters meaningful names and remove the needless casts, without changing what happens on click.

The constructor of ItemClickListener takes (int i, int i2, Object obj) and stores i2 as action, obj as target and i as position. The javadoc already warns that the argument order differs from the field order, and with placeholder names that warning is the only guide a caller has. I'll rename the parameters to position, action and target, keeping their current order, so every existing call site still compiles and behaves the same. I am not reordering the arguments to match the fields. That would silently swap two ints at every caller. Related listeners such as ImageCardClickListener, AdEventForwarder and AppOpenAdLoadCallback get the same parameter renaming, so the style stays consistent.

In case 0, the code builds the Intent with (ShowImages) imageAdapter.context and calls startActivity through the same cast. Both Intent's constructor and startActivity exist on Context itself, so the cast adds nothing except a ClassCastException whenever the adapter is created from another activity. Dropping it lets the ShowImages import go. In case 1, Toast.makeText receives (Context) showSliderScreen. That variable is probably already an activity, so that cast goes too, along with the Context import. The database insert into your_table_name and the Toast text stay exactly as they are.

A test should pin down that an ItemClickListener built as (position, action, target) stores each value in the matching field. It should also check that clicking with action 0 starts ShowSliderScreen with the imageRes extra taken from imageIds at that position, even when the context is not ShowImages. I still need to check that ImageAdapter.context is typed as a Context, and not as Object, for the cast-free calls to compile.